When a policy or command lookup fails, the SecurityException thrown to callers keeps only the cause of the WBPMCommandException and drops the command exception. If there is no cause, the chain ends empty. Callers and logs should get the full command failure.

Three catch blocks in PolicyInformationPointImpl handle WBPMCommandException the same way. They print the stack trace, then throw a SecurityException with BSEACL_CMD_ERROR_0 and e.getCause(). These are the blocks around fetching resource-instance user policies, running the resource-instance policy command, and retrieving users. Passing getCause() drops the command exception's own message and stack from the chain. If the command exception was raised without a cause, getCause() is probably null, and then the thrown exception carries nothing about what failed. The fix is to pass e itself. Its cause still hangs underneath, so nothing is lost.

The same pattern shows up in BPMPrincipalImpl, ActionImpl and PolicyDecisionPoint, and I'm changing the CMD-code handlers there too so they behave alike. The BPMMemberException and DataBackendException handlers in BPMPrincipalImpl keep passing getCause() under the WMM code, and I'll update the comment there to say so. The error code and the printStackTrace calls stay as they are. A test should make the command fail and check that the SecurityException's cause is that same WBPMCommandException instance, including when that exception has no cause of its own.